Pausing or cancelling a download that is currently running sometimes does nothing. The service doesn't recognise the in-progress download as running, so the request is ignored. Pause and cancel should work for the active download as well as for queued ones.

In onUiMessage, a pause or cancel counts as "running" only when the contentId is in queued or equals activeId. Inside the worker's run(), the id is removed from queued right before download() starts, but activeId is never set there. So once a download begins, nothing marks it as active, and pause or cancel for it probably falls through. The fix is to set activeId = contentId at the top of run(), before queued.remove, so there is no moment when the id is in neither place. Where activeId is cleared afterward, probably in the posted main-thread callback, still needs a look.

I'm also reordering the check to test queued.contains first and activeId second. The logic is the same; it just follows the order a job moves through. activeId is written on the worker thread and read on the main thread, so I should check whether it is volatile. A test should send a pause while download() is blocked and assert it is treated as running.